The tests simulate a back-key press in several places by spelling out the same onKeyDown call with a freshly built KEYCODE_BACK event. Some test classes keep their own private copy of that code, others write it inline. One shared way to press back is wanted, so every test triggers back the same way and any future fix to it happens in one spot.

Right now ToolsTest presses back on the checklist activity by calling onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent, written inline. NoteEditTest and LockAndLayoutTest each define an identical private static back(Activity), and MainListTest repeats the inline call several times. That is the same two-argument incantation copied over and over. Since MainListTest already serves as the home for shared static test helpers such as press, latestDialog, openRow and folderId, which other classes call, I am putting one package-visible static back(Activity) there instead of making a new utility class.

In ToolsTest this means calling MainListTest.back(checklist) and dropping the KeyEvent import, which nothing else in the file still uses. The private copies in the other two classes go away and their callers switch to the shared helper, and MainListTest's inline calls use it as well. Behavior must not change: the toast XML check after back, starting with "<?xml" and containing the Camping title, should keep passing as before.